Every response envelope buffers its entire data payload into an intermediate JSON tree before converting it, which costs extra time and memory on large lists and relies on a Gson internal class. Parse the payload directly from the stream, keeping the current handling of a boolean placeholder.

Today the adapter for the payload field in BaseNetRespone reads the whole value with TypeAdapters.JSON_ELEMENT. It checks whether the value is a bare boolean while the target type (raw) is neither Boolean nor Object, and returns null in that case. Otherwise it hands the tree to payload.fromJsonTree. The only thing the tree is needed for is that boolean check. A single JsonReader.peek() can answer it, because a boolean is a single token. So I peek for JsonToken.BOOLEAN, call skipValue so the reader stays in step, and return null. In every other case I call payload.read(in) straight on the stream. This drops the Gson internal import and the JsonElement import.

The Boolean and Object targets keep getting real booleans. A JSON null probably still goes through the delegate's own null handling, as it did through fromJsonTree, but that needs a look. Streaming probably changes how long a response takes to parse, so loads may finish in a different order. GoodsWebTest's search step should wait for the first, keyword-less load to fill the list before it searches, so that load cannot land after the search and replace its results. Tests should cover a boolean placeholder that becomes null and an object payload that still deserializes.